The barcode scanner tests cover a found code and an unknown code, but not a failed lookup. When the backend cannot be reached, scanning should show an error and leave the screen in its empty state. That behaviour needs a test so it does not quietly break.

The existing tests drive the scanner through `CardEvent.OnBarcodeScanned` against a `StubBackend`. One of them checks that a code the backend does not know ends with `readOnlyState.value.showEmpty`. No test covers the backend itself failing. That path could regress without notice, for example by hanging in loading or by showing no error at all.

I will build a fresh scanner the way the fragment does: inject a `ScanBarcodeFragment` through `app.component!!.fragmentComponent()` and create the view model with `assistedFactory.create(ScanBarcodePayload())`. That needs an import of `ScanBarcodePayload`. Then I close the backend and scan a code. The test should wait until the `state` flow contains a `ScanBarcodeEvent.ShowError`, and then assert that `showEmpty` is true. Building a fresh instance probably keeps state left over from earlier scans out of the check. I should also confirm that `backend.close()` really makes the lookup fail rather than time out.